The flag that marks the end of a level is exposed as `setPaused`/`isLoading` and is stored as `inputLocked`, yet it neither pauses nor loads anything. Callers misread it. The names should say that a level has finished, so the rating-prompt and next-level code reads correctly.

In GameApp, a single boolean `inputLocked` sits behind `setPaused(boolean)` and `isLoading()`. The panel factory sets it to true just before it tries `startNextLevel()`. `BaseScreen.showRatingDialog` checks it, clears it, and may then push the rating prompt. Nothing here pauses the game or loads anything, and the field, setter and getter carry three unrelated names. The comments that follow from this ("the game is unpaused whenever it is loading") are misleading. I am renaming the field to `levelFinished` and the pair to `setLevelFinished`/`isLevelFinished`. I could keep the old methods and add aliases, but that would leave two vocabularies for one flag.

This is only a rename, so behaviour must not change. The flag is still set before the next-level decision. It is still cleared in `showRatingDialog` even when no rating is due, and that method still returns true only when the prompt is pushed. The GameContext interface and every caller and implementer need updating; other implementers probably exist and still need a look. A test should set the flag, call `showRatingDialog`, and check that the flag is cleared and the return value is unchanged.